The qcloudsdk intercom server client keeps its own copies of ServerTip and RtcLinkVo, although commonlib already has equivalents. As a result, every answer from the intercom server is first parsed as commonlib's ServerTip and then copied field by field into the SDK's own ServerTip before callers see it. This duplication is noise, drifts easily, and forces callers that also use commonlib to juggle two types with the same name. Callers of the intercom server API should receive commonlib's ServerTip and RtcLinkVo directly, so one shared model is used throughout.

Right now ServerApi sends its three requests, reboot, getUserSig and getRtcLink, through commonlib's HttpClient with a JsonCallback. That callback delivers com.obdafen.commonlib.http.resp.ServerTip, written out in full in each override. The file, though, imports the SDK's own com.obdafen.qcloudsdk.net.resp.ServerTip. So each onSuccess and onFailure passes the tip through a private tip() helper that builds a new SDK ServerTip from errorCode and message, and only then forwards it to the SDK's ResponseCallback. RtcLinkVo is also imported from the SDK's net.vo package instead of commonlib's entity.tencentcloud package.

The root of the problem is that the SDK defines its own types parallel to commonlib's. I could keep the SDK types and make the conversion neater, but that keeps two sources of truth. The conversion also copies only errorCode and message, so any other field on commonlib's ServerTip, if there is one, would quietly be dropped. Using commonlib's types directly removes the copy and that risk. Once the import points at commonlib's ServerTip, the fully qualified names in the overrides can go, the callbacks pass the tip through unchanged, and tip() has nothing left to do. RebootVo stays in the SDK package, because the switch here covers only ServerTip and RtcLinkVo.

ServerApi cannot change alone. ResponseCallback declares onSuccess and onFailure in terms of ServerTip, so its import must switch to commonlib's class, or the forwarded tips will not type-check. The consumer class that imports ServerApi, ResponseCallback and RtcLinkVo needs the same import switch. Probably every other reference to the old qcloudsdk ServerTip or RtcLinkVo also needs a search, as do the old classes themselves, which may be removable once nothing uses them. Commonlib's RtcLinkVo must expose the fields the SDK code reads from the link response. It is worth confirming that field names and JSON mapping match, because a mismatch would deserialize without error into empty values.

A test should pin down that errorCode and message in a failure or success answer reach the ResponseCallback unchanged. It should also check that a getRtcLink response parses into commonlib's RtcLinkVo with its fields populated.